On the login screen, tapping the keyboard's action key in the password field can crash the app, because some keyboards send no key event with the action. Also, when the OTP request comes back without a new OTP, nothing is shown, leaving the user with no feedback. Both need fixing.

The password field's editor-action listener checks actionId against IME_ACTION_SEARCH and IME_ACTION_DONE, then falls through to event.getAction() and event.getKeyCode(). The event can be null when an IME fires an action such as IME_ACTION_NEXT or an unspecified action. In that case the third clause throws a NullPointerException. I'll add an event != null guard inside that clause. Because && binds tighter than ||, the guard only applies to the key-event branch, and the SEARCH and DONE paths still trigger validateAndLoginUser exactly as they do now. A test should fire an editor action with a null event and an action other than SEARCH or DONE, and confirm nothing crashes and no login is attempted.

In the OTP callback, the success branch hides submitBTN and stores receivedOtpNew into receivedOtp. Any other outcome is silently ignored today. I'll add an else branch that calls showMessage(msg) so the user sees the server's message. It probably runs inside the same UI-thread block as the rest of the callback, but that still needs a look.